In WFSServlet, a request that finds its cache not yet loaded blanks the shared cacheManager field while another request may still be using it. Concurrent requests should no longer see that field go null under them, and the field should still show the latest request's cache.

Right now the request handler assigns the result of CacheLoader.getCache(cacheId) straight into the static cacheManager field. That field is shared by every thread serving the servlet. When the cache is not loaded yet, getCache returns null and the field is null until the load branch finishes. Any other thread reading WFSServlet.cacheManager during that window gets null, even though its own cache was loaded.

I'll have each request work through a local CacheManager variable. The null check and the load path then act only on the request's own reference. Once the else branch, which takes adminConn from CacheLoader.getCacheConnection, is past, I copy the local into WFSServlet.cacheManager. That is probably after the load branch has filled it, but I still need to confirm that branch assigns the local. I keep the static field instead of removing it because other code probably reads it, which I still need to check. I'll update its Javadoc to match.

This only shrinks the window. Two requests for different caches still overwrite each other's field, so anything reading the static still sees "latest request". A test should run one request against an unloaded cache and another against a loaded one at the same time. It should check that the second never sees the field go null mid-request.